The developer overlay window in DevView sets its pixel format with a bare number, so readers cannot tell what surface format the overlay gets. The format should be expressed as a named pixel format, so the intent (32-bit with alpha) is clear and easy to maintain.

DevView builds a WindowManager.LayoutParams for a TYPE_SYSTEM_ALERT overlay with FLAG_NOT_FOCUSABLE and LEFT|TOP gravity. It sets wmParams.format to the literal 1. That number is opaque. Someone reading it has to know that Android's PixelFormat constants are plain ints to see what it means. As far as I know, PixelFormat.RGBA_8888 has the value 1. So using that named constant should keep the overlay's surface format exactly as it is and make the meaning readable. It needs the android.graphics.PixelFormat import.

I considered PixelFormat.TRANSLUCENT, which is the usual choice for overlays. It is a different value, though, and the system picks the actual format for it. That would change behaviour rather than just naming it, so I keep the format that is in use today. Nothing else in the parameters changes. A test only needs to confirm that the built params still carry PixelFormat.RGBA_8888 and that the overlay attaches and draws as before.